The moments view model no longer lines up with the code around it, so the module does not build. The paging flows it exposes (followed moments, a user's own moments, mine-tags, mine-comments and mine-collects) construct paging source classes under names that probably no longer match the ones declared. The search flow passes nullable search and title values where non-null strings are probably expected. The vote-check and join-team result holders are private, so the request helpers that fill them cannot reach them. The wanted outcome is a view model that compiles and behaves as before, with every moments list still paging correctly.

The view model builds each list the same way: a `Pager` with a page size of 10, a `pagingSourceFactory` that constructs a source, and the flow `cachedIn(viewModelScope)`. Today `followItem`, `momentMyItem`, `itemMineTags`, `itemMineComment` and `itemMineCollect` construct `MomentFollowPagingSource`, `MomentMyItemPagingSource`, `MomentMineTagsPagingSource`, `MyCommentPagingSource` and `MomentMineCollectPagingSource`. Those names probably don't match the classes now declared in the paging files. I'll point each factory at the matching declared class and keep the constructor arguments exactly as they are: the view model itself for the follow source, the uid, the optional type, nothing for comments, and the id for collects. I still need to check each class's constructor against these arguments.

In the search flow, `search` and `title` are nullable, but `MomentItemPagingSource` probably takes plain strings now. The simplest fix is to default both to an empty string at the call site with `?: ""`. I could make the paging source accept nulls instead, but that would spread null handling into its request building. The edge case I have to confirm is that an empty string means "no filter" to the backend. Otherwise a null title would start narrowing results instead of being ignored. `type` passes through unchanged.

`itemVoteCheck` and `itemJoinTeam` are private `MutableLiveData` fields. Their requests run through `itemVoteCheckBlock(id, this)` and `itemJoinTeamBlock(id, start, this)`. Those blocks receive the view model, so they probably post their results into these fields from outside the class. Private blocks that. I'll make both fields `internal`, which keeps them inside the module while letting the helper blocks write to them. Moving the block bodies back into the class or adding setter methods would also work, but either would reshape more code than the build needs. The existing null-id guard in `itemJoinTeam` stays as it is, so a null id still starts no request.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that the search flow with null search and title gets the same first page as with empty strings. It should also confirm that a completed vote check and a completed join-team call each post a value that an observer of the matching LiveData receives. Each renamed source should return its first page with the same keys as before.